In the economy screens (GDP, finance, price index, labour, projects, fixed-asset investment), pulling up to load more never fetches anything new. Every "load more" request posts to the same endpoint with no paging information, so the server returns whatever it returns by default and those rows get appended again, duplicating the list. Loading more should fetch the next page of results. A refresh or a fresh view should start paging over from the beginning, so users see each record once and can scroll through older data.

In GDPFragment, loadMore posts to MyApplicationApi.GDP with only a callback. The fields pageNum (starting at 1) and pageSize ("10") exist, and the loadMore success path increments pageNum. But neither value is ever sent, so the counter is dead and each load-more gets the endpoint's default response. The sibling fragments do the same, and their comments say so directly. The refresh path clears mListItems when the reply has items but never touches pageNum, so even if it were sent it would keep climbing across refreshes.

The fix is to build an AjaxParams in loadMore with "pageNo" set to pageNum + 1 and "pageSize" set to pageSize, then use the fh.post overload that takes params. I'm keeping the existing rule that pageNum only advances after a non-empty loadMore reply. That way a failed or empty request retries the same page instead of skipping one. I also reset pageNum to 1 in two places: where mListItems is created, since a recreated view otherwise inherits a stale count from the old instance, and in the refresh branch right after mListItems.clear(). Because that reset sits inside the non-empty check, an empty refresh leaves both the rows and the page count alone, and they stay consistent. The parameter names pageNo and pageSize are probably what the server expects, but that still needs a look against the API.

Every fragment has the same shape, so all of them get the same edit and the same comment updates. A test should check that the first loadMore sends pageNo 2 with pageSize 10, that the next one sends 3 only after a non-empty reply, and that a non-empty refresh puts the next request back to pageNo 2.